The wallet tab gets out of step with what the member does elsewhere. When a membership card is deleted from the card detail screen, the wallet list still shows the card until a manual refresh. Whatever the notification list reports back on closing is ignored. When removing a card fails, the confirmation dialog stays open and the member is not told what went wrong. That dialog's cancel button also has no label. The wallet should reload after a delete from elsewhere, react to the notification screen's result, close the dialog and show the failure message, and label the cancel choice.

Right now the notification button opens NotificationListActivity with a plain startActivity, so the fragment never learns how that screen closed. onActivityResult already handles request 13 for MemberCardActivity and DetailLoyaltyCardActivity. It reads an action extra, falls back to DEFAULT when the extra is missing or not an Action, and maps CONVERT_POINT to page 1, PROMO to page 2 and DEFAULT to goToHome. No branch handles a deletion, so after a card is removed on the detail screen the wallet keeps showing it until the member pulls to refresh.

The simplest fix is to reuse that path instead of building another one. I will open the notification list with startActivityForResult under request 13 and add a DELETE_CARD branch that calls reloadDatas, which is probably the fragment's existing full reload. A new request code would mean repeating the RESULT_OK check and the action parsing just to reach the same handling. The cost of sharing is that the notification screen lands in the same fallback. If it returns RESULT_OK without an action, the member is sent through goToHome. The notification screen therefore needs a look, so it only reports OK when it means one of these actions. Any other result code is skipped by the existing RESULT_OK check.

The in-place delete has a similar gap. The confirmation dialog calls viewModel.deleteWallet with the card id, or -1 when the card has no id. On success, successDeleteCard dismisses CustomDialog and shows the success popup. errorResponse only handles coded responses, with 40001 treated inline and every other code sent to the session dispatcher. A failure that arrives as a plain message reaches nothing, so the dialog stays open and the member is never told why. I will observe a message stream on the view model that dismisses CustomDialog and passes the text to homeActivity.showToast. The view model has to publish delete failures there, so it changes alongside this fragment. I am also giving the cancel button the label "NO" instead of null, so the second choice actually reads as one.

While the view model is being touched, its observables become properties: featuredPromos, loyalties, loading, successDeleteCard, errorResponse and the new errorMessage, in place of getX() calls. Both subscribeUI and onRefresh need updating, because onRefresh registers the promo and loyalty observers again. The member card model likewise exposes isStatusOK as a function now, so showCardPopUp has to call it. The behaviour around these stays as it is: a null or empty loyalty list leaves the adapter untouched, and the shimmer still hides 500 ms after loading ends.

There are some edge cases. An errorMessage with no dialog open should be harmless if CustomDialog.dismiss copes with nothing showing, which I still need to check. A DELETE_CARD result while a load is already running may trigger a second load, but reloading is idempotent from the list's point of view. The success path is unchanged.

Tests should check the following. A RESULT_OK on request 13 carrying DELETE_CARD causes a reload and no page change or goToHome. A missing extra still goes through goToHome. A non-OK result does nothing. The notification button launches for a result under 13. A failed delete that emits a message closes the confirmation dialog and shows that message as a toast. The removal dialog's cancel button reads "NO".